The ongoing-notification job service test uses a process-wide shared local content server that is never stopped. Other tests in the same process start their own server on the served config's port, so the two collide. This test should start its own server on that port and release it afterwards, so the suites can share a run.

Right now setup calls LocalContentServer.startShared(), and teardown only clears MarketUtils.source and drops the NbcRoomDatabase instance. Nothing in teardown stops the server. Tests of the app's start path that run in the same process start their own server, probably on the same port the served config points at. If the shared one is still bound, they collide. Reusing the shared server in those tests would tie their setup to this one's, so I'd rather this test own its server's lifecycle.

I'll construct a LocalContentServer from the stubs/data/localserver directory at LocalContentServer.DEFAULT_PORT, start it in setup, and call server.stop() at the end of teardown. That frees the port for whichever test runs next. The port must be the one the served config uses, or the job service's requests would miss the server. A test should confirm the service still gets its content, and that this suite and the start-path tests pass together in one process.